In the address manager, long-pressing an address opens a "delete address" dialog whose buttons are wired backwards. Tapping "Cancel" deletes the address, while "Confirm" just closes the dialog. Users lose addresses they meant to keep, so each button label must match what it does.

On a long click, the listener builds a CommonAlertDialog titled delete_address with the del_address_confirm message. The negative button is labelled with R.string.cancel but carries AddressDeleteConfirmListener, which probably performs the delete. The positive button is labelled R.string.confirm but carries DialogDismissListener. The labels and the actions are crossed.

I could swap the listeners so the labels stay in place. That would match the edit screen's delete dialog in PostAddressUpdateActivity, which puts cancel with a dismiss listener on the negative button and confirm with the delete listener on the positive one. Instead I'm swapping the two string resources and leaving the listener wiring alone. That touches only the text and cannot change which listener is attached to which slot. The trade-off is that "confirm" now sits on the negative button, the opposite slot from the edit screen, so that layout difference is worth a look. The return value stays false. A test should long-press an address and check two things: the button labelled cancel leaves the address and closes the dialog, and the one labelled confirm triggers AddressDeleteConfirmListener.